The -secondsWait option does not behave as its name says. The value is handed to Object.wait as milliseconds, so "-secondsWait 30" waits 30 milliseconds. The default of 30000 only works because it is read as milliseconds. The option should mean seconds, with a default of 30 seconds, and it should keep the same real wait time when no value is given.

At present the wait loop calls waitO.wait(secondsWait) whenever secondsWait is positive and startServer is false. Object.wait takes milliseconds, so the value is treated as milliseconds. The default string "30000" hides the mismatch, since 30000 ms is 30 seconds. Anyone who passes -secondsWait expecting seconds gets a wait a thousand times too short. I am fixing the unit at the call site: I multiply by 1000L, and I change the default to "30". I could rename the flag or document it as milliseconds instead, but the name and the secondsWaitBeforeExit variable both say seconds, so the conversion belongs in the code.

Using 1000L keeps the product a long, so large values cannot overflow int. The non-positive and daemon (startServer) paths still call wait() with no timeout. Scripts that pass millisecond values would now wait a thousand times longer, so callers of the flag probably need a check. A test should pin down that the default gives about 30 seconds and that an explicit N waits N seconds.